Several activities compare against bare numbers for Android platform levels and activity result codes, such as SDK level 9 and result codes 0 and -1. Readers have to know what those numbers mean. The checks should read in terms of the named platform versions and result codes, with behaviour unchanged.

In this activity, the StrictMode block runs when Build.VERSION.SDK_INT is greater than 9. In onActivityResult, a resultCode of 0 or a null intent is treated as a cancel. Crop results are handled when requestCode is 1 and resultCode is -1. Those numbers are exactly Build.VERSION_CODES.GINGERBREAD, RESULT_CANCELED and RESULT_OK, so I'm swapping in the constants. The comparisons keep their operators, so the branches stay the same, including the strict "greater than" on the SDK check. The activity subclasses Activity, so the result constants are inherited and need no qualifier. I'm leaving the request code 1 alone because it is app-defined.

The same cleanup belongs in the other activities: the SDK and KitKat checks and result-code tests in addindia, and the mode argument 0 in Login's getSharedPreferences calls, which becomes MODE_PRIVATE. The only thing to verify is that every constant matches the literal it replaces. Any test should confirm that cancel and success paths behave as before.